The activities compare the server's response "code" against bare numbers, such as 200 for success and 302 for "log in again". These literals are scattered across many screens, including the score screen's balance, daily sign-in and sign-in hint calls. A reader cannot tell what each number means, and changing one means hunting through every file. Success and re-login checks should use one shared, named definition of the codes.

In this activity, three network callbacks parse the reply into a JSONObject and test response.getInt("code") == 200 before acting. The first fetches the user's points and deserializes "data" into MyScoreBean. The second handles the daily sign-in: it swaps iv_sign_on to sign_in_selected and shows OneBtnDialog. The third reads the sign-in hint's "value". The same literal check is repeated in the login, registration, password-recovery, red-packet, wish-list, recharge-record and generalize screens, and some of those also test 302 to force a re-login. I am importing a shared constants class next to AppIntent and referring to a named success code, so the meaning lives in one place.

I prefer this over a helper like isSuccess(json). It keeps each comparison identical in shape, so behaviour is unchanged as long as the constant holds 200. Anything else would alter which branch runs on every screen. I still need to check that the success constant's value is exactly 200 and the re-login one is 302, and that no other literal codes are left in the files touched here. No new tests are strictly needed. A simple check that the constants equal 200 and 302 would pin the contract down.